The face makeup operation fragment in the moment-publish beauty panel still uses the old `lib.common.core.ui.utils.DisplayUtil` helper. The rest of the panel is moving to the shared screen utilities. This fragment needs to build against those utilities and keep the blue ring around the switch at the same 2dp stroke width.

Right now `FaceMakeupOperationFragment` imports `DisplayUtil` from `lib.common.core.ui.utils`. It uses that helper to set the stroke of `binding?.switchCircle`. The chain sets the colour to #078CFF, calls `setWidth(DisplayUtil.dp2px(2))`, turns off fill, and refreshes. The sibling files in this package are already switching to `app.common.ScreenUtils2`, imported under their old local names. I'll do the same here and alias it as `DisplayUtil`. That keeps every call site untouched and keeps the change small. Renaming the usages instead would only add noise.

The one catch is the return type. In this code `dp2px` probably returns an Int, while `CircleView.setWidth` probably expects a Float. The item views show the same mismatch and get fixed by adding `.toFloat()`, so I'll do that here as well. The rounding of 2dp to pixels stays with the helper. Nothing else in the fragment should need to change, but I should still check any other `DisplayUtil` uses lower down. The thing to verify is that the module compiles and the switch ring still draws as an unfilled 2dp blue circle.